The card list screen drives its pull-to-refresh layout through calls with short, unclear names such as Z(), s(), P() and X(). Nobody can tell from reading whether a branch starts a refresh, ends one, or marks the list as exhausted, and the same letters seem to mean different things on other screens. I want every call to use the refresh library's documented method names, so each state branch reads plainly. The screen's behaviour must not change.

In CardListFragment, onRefreshRequested calls refreshLayout.Z(), and the uiState collector calls s(), P() or X() depending on requestState. From context, Z() starts a refresh. s() runs on both cache or refresh success and on refreshFail, so it ends the refresh. P() runs on loadMoreSuccess and loadMoreFail, so it ends the load-more. X() runs only on loadMoreNoData, so it ends the load-more and marks that no data is left. Nothing else in the file depends on these names. The trouble is readability: the letters are unclear, and the sibling screens use other letters (e(), i(), o()) for what look like the same operations. Reading one screen tells you nothing about the next.

I match each call to the public SmartRefreshLayout method that fits its branch: autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A thin wrapper or extension with nicer names would hide the letters but add a layer to maintain, and the library already has the vocabulary. I keep the rest of every branch as it is: hideFailView, setNewData, the non-null assertion in addData, the empty-adapter check before the fail view, and the toasts. The other fragments and activities that use the layout need the same treatment. Each call there has to be checked against its branch, because the letters don't line up across files.

A test should check that behaviour stays the same. onRefreshRequested should start a refresh. refreshSuccess and refreshFail should both end it. Both load-more success and failure should end the load-more. loadMoreNoData should leave the footer in the no-more-data state, so later pulls don't request again.